When a chat message or a template is sent, the chat dialog closes itself one second later. If the player closes the chat first, the dismiss callback fires a second time when that delayed close runs. If the player reopens the chat within that second, the delayed close shuts the reopened chat. Closing should report the dismissal once, and a stale delayed close must never close a chat that was opened again.

Right now `closeDialog` only guards `dismiss()` with `isShowing()`. It calls `listener.onDismiss()` on every invocation, so a manual close followed by the one-second timer reports twice. The send path and the template path each create a local `Timer` that nothing else can reach. So when the dialog is reopened, the old timer still fires and closes it. Its `closeDialog` runs on the Timer's own thread, not the UI thread. I want to keep the pending timer in a field, `closeTimer`, and assign it at both schedule sites. `closeDialog` then cancels it first and moves the `onDismiss` call inside the `isShowing()` branch. Calling `cancel()` from inside the timer's own task is allowed and just stops that thread, so the timer path stays safe. I considered checking a generation counter inside the TimerTask instead. Cancelling is simpler and also ends the thread early.

Edge cases: `closeTimer` is null until the first send, so I need a null check. A second send before the first timer fires overwrites the field. The first timer is then uncancellable and probably still closes the dialog. I should check whether sends can overlap within that second. Listeners that counted on onDismiss even when the dialog was not showing need a look. A test should send a message, close manually, wait past one second, and assert a single onDismiss. Another should reopen within the second and assert the dialog stays showing.